In EventCache, the method that empties the whole event table is named as if it only removed expired rows. Anyone reading the oversized-row error path, or reusing the method elsewhere, is misled about how much data it wipes. Its name should match what it actually does.

The private helper `deleteExpired` calls `delete` on the writable database with a null where-clause and null arguments. That removes every row in the table, not just old ones. The `SQLiteBlobTooBigException` handler calls it, and the comment there already says the table is cleared. So the behaviour is intended and only the name is wrong. I will rename it to `clearAll` and update the call site. The body, the logging and the `return null` stay the same.

The other option is to add a real expiry filter so the name becomes true. That would change behaviour exactly where a row too large to read has to go, and it might leave the bad row in place. So I keep the semantics. Other callers may exist elsewhere in the class, so I still need to check for them. A test should show that after the blob-too-big path runs, the table is empty and the read returns null.